Several activities, including the account screen, draw IDE and lint warnings for redundant code: explicit casts on every view lookup, `toString()` called on values that are already strings before logging, and a request-parameter map built under one type and then cast to another just to be returned. None of this changes behaviour, but the noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same screens and network calls with the redundant-cast and redundant-call warnings gone, applied the same way across the affected activities.

In `findView()` nearly every view lookup is written in the old style, with an explicit cast in front of `findViewById`. That covers the `EditText` profile fields, the tab `TextView`s and `LinearLayout`s, the `RelativeLayout` rows, the `RecyclerView`s and the `RoundedImageView`. A few lines, such as the `orders_tab_line`, `payments_tab_line` and `account_tab_line` assignments, already have no cast. With the generic `findViewById` that `AppCompatActivity` exposes, the target type is inferred from the field being assigned. The cast adds nothing, and the IDE marks each one as redundant.

Two smaller items sit in the network code. The response listener logs `response.toString()`, but `response` is already a `String`, so the call is a no-op and gets flagged. In the `getParams()` override, the local map is declared as `Map<String, String>` and then cast back to `HashMap<String, String>` on return, because the override declares the narrower `HashMap` return type. The local was only ever a `HashMap`, so the widening and the cast back are pointless and draw an unchecked or redundant-cast warning. I'll declare the local with the type the method returns and return it as is. I'll keep the override's `HashMap` return type. Changing the signature back to `Map` is a separate decision, and other request code probably follows the same pattern.

I could suppress these warnings with annotations or relax the inspection profile instead. That would leave the clutter in the source and hide the same warning if a genuinely wrong cast ever appeared. Removing the casts is mechanical, keeps each line shorter, and lets the declared field types carry the meaning. I'm not switching to view binding or another binding library either. That would touch layouts and far more code than a warning cleanup justifies.

Behaviour should be identical. With an inferred generic return, a mismatch between the layout and the field type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. A missing ID still yields null. Logging the raw `response` prints the same text as before. The params map still contains only `customerID` from `Utility.getUserID(sActivity)`. One thing I need to confirm is that each field's declared type matches what the old cast said. If a field were declared more broadly, for example as `View`, dropping the cast would still compile but the meaning wouldn't change. If it were declared narrower, the old code wouldn't have compiled. So the inference can't introduce a new mismatch.

The same pattern repeats across the app. `PaymentActivity`, `DealsActivity` and `Main_Items` have the same casted lookups, and the latter two have the same `response.toString()` logging. I'll apply the identical cleanup there so the warning count drops consistently rather than file by file. Any other activity or adapter with casted lookups probably deserves the same pass. The one irregular line, the `ed_address` lookup in `PaymentActivity` with its odd spacing, just loses its cast. I'm not going to reformat it within this cleanup.

There is little logic to test. The checks that matter are that the project still compiles and that the inspection warnings for these lines disappear. A quick smoke test of each screen should confirm that every view binds, taps still work, and the account screen's orders and payments lists still load. A test around the request would ideally show that `getParams()` still returns a map holding exactly the `customerID` entry.